The back-button click handling in the exam training list screen goes through an unclear call chain, e.e.a.b.a.a(...).e(...).b(...), with a handler typed as an opaque g.p. It should use the RxBinding click API with readable calls, consistent with the other screens moving the same way, so the code is maintainable.

Right now k() wraps iv_back in e.e.a.b.a.a, applies e(1L, TimeUnit.SECONDS), and passes onBackClick to b. The handler takes a parameter of type g.p and just calls finish(). The names are unclear and hard to read. Judging by the sibling activities making the same switch, this is probably a click observable with a first-in-window throttle and a subscription. RxBinding3's RxView.clicks emits kotlin.Unit, so I map the chain to clicks, throttleFirst and subscribe. I keep the same one-second window and the method reference. I change onBackClick's parameter to Unit and swap the g.p import for kotlin.Unit.

The behaviour should stay the same. The first tap finishes the activity, and repeat taps within one second are dropped. I still need to check that the rxbinding3 dependency is declared in the build. A test should confirm that a single tap on iv_back finishes the activity and a rapid double tap fires the handler only once.